The ad configuration fields in API have cryptic names (GGKS, hfKS, cpks, TIMe) that hide whether each one is the app id, the banner slot, the interstitial slot or the refresh interval. Rename them to descriptive names so the ad setup can be read and maintained.

Right now API holds the ad SDK settings as public static fields with opaque names. GGKS is the app id passed to both InterstitialAD and BannerView. hfKS is the banner slot. cpks is the interstitial slot. TIMe is the interstitial refresh interval in milliseconds (90 * 1000). Apart from the Javadoc on TIMe, the only clue to what each one means is a Chinese trailing comment, and TIMe's odd casing makes it easy to mistype. I'll rename them to APP_ID, BANNER_ID, INTERSTITIAL_ID and INTERSTITIAL_INTERVAL and keep their values and types unchanged. kpkS is not an interstitial or banner field, and its purpose is unclear, so I'll leave it alone rather than guess a name.

These are plain fields, not accessors, so every reference has to move in the same change or the build breaks. That means the getIAD, initBanner and scheduling code in MainActivity, ListActivity, DetailsActivity and NextDetailsActivity. It also means the comments there that mention API.TIMe, and ScreensTest's idleUntil arithmetic. No behaviour changes. The existing ScreensTest interstitial counts, checked at last + 10100 plus multiples of the interval, should still pass as they are.